The check-in confirmation step has fallen out of step with the current check-in repository and presenter. The repository now returns a typed result whose failure reason is a plain integer code. Requests are now tracked by the check-ins provider, not a separate store. The confirm step needs to match these so it builds again and behaves as before. A successful check-in should be recorded and show no offers, and each kind of failure should still reach the right error handling.

Today the lambda calls `checkInRepository.checkIn` and holds the outcome as a raw `Result`. On failure it casts explicitly to `Result.Failure` and reads `failure.reason.ordinal`. It saves successful requests through `checkInRequestStore.save`, and it reports errors through `showServiceUnavailableError`, `showOfflineAlert` and `showOkDialog`. The repository's result is now generic (`Result<Unit>`) and its failure reason is already an `Int`, so `.ordinal` no longer applies. The presenter's collaborators and error entry points have moved as well. Successful requests go to `checkInsProvider.addRequest`. Failures go to `handleErrorResponse`, `handleAuthError` and `showCheckInError`. The surrounding files are being realigned in the same way, with imports aliased to new packages and renamed request fields.

I keep the control flow exactly as it is. The request is still built and stored only after success, and code 7 still passes `failure.errorResponse`. Code 0 still passes `"check_in"`, every other code falls through to the generic handler, and a result that is neither Success nor Failure still shows nothing. The `is Result.Failure` check now smart-casts, so the explicit cast can go. The comment about enum ordinals probably needs a look now that the reason is a bare integer. Tests should check that success stores the request once and calls `showNoOffers`. They should also cover each failure branch and confirm that a failure leaves nothing stored.